Unattended Office-to-PDF conversions on the server are unreliable. Word, Excel and PowerPoint are started with their alert prompts switched on, so any confirmation or warning dialog can stall the automated Office process with nobody there to dismiss it, and the conversion never finishes. Excel-to-PDF output also appears to leave out the first page of the workbook. Server-side conversions need to run to completion without any prompts, and the Excel PDF should contain the whole document from its first page. This matters because every converter in this class runs headless behind a service.

Each converter in OfficeTransform creates the Office ActiveX object, throws "请检查服务器上是否安装OFFICE软件" if that fails, then sets DisplayAlerts to true before opening the file. With alerts on, things like save prompts, compatibility warnings or macro notices can open modal dialogs, and because the app runs under automation on a server, the JACOB call just blocks. The plain fix is to turn alerts off wherever they are set, which covers the Word, Excel and PowerPoint paths in each pair of methods.

The value to pass differs by application, so copying one value everywhere would be wrong. In Word and Excel, DisplayAlerts takes a Boolean, so new Variant(false) suppresses prompts. PowerPoint's Application.DisplayAlerts is the PpAlertLevel enum, where ppAlertsNone is 1 and ppAlertsAll is 2. Passing a Boolean false there would not mean "no alerts", so for the two PowerPoint blocks I pass new Variant(1) and add a short ppAlertsNone comment so nobody "fixes" it back to a Boolean later. I leave Visible set to true as it is, since the problem is the prompts, not the window.

The Excel path calls ExportAsFixedFormat with an argument array. The existing comment says the first value is 0, the second is the target path, and the rest follow in order. Going by Excel's parameter order (Type, Filename, Quality, IncludeDocProperties, IgnorePrintAreas, From, ...), the sixth value is From, the first page to publish. It is currently 2, which probably explains the missing first page, so I set it to 1. I keep Quality, IncludeDocProperties and IgnorePrintAreas as they are. I still need to check that nothing else in the file relies on starting at page two, and that the positional order really matches the Office version on the server.

For verification, the useful checks are: a one-page and a multi-page workbook both come out with page 1 present and the expected page count, and a Word, a workbook and a presentation that would normally trigger a prompt each convert without hanging. With PowerPoint I should confirm the property set itself does not throw a type mismatch for the integer value. I also want the existing error paths that call KLog.error to still catch and log export failures instead of blocking.